AdDownloadCounter has small bits of noise that make it harder to read. The time-code minutes are extracted with a pointless division by one, and getAdDownloadNum stores a value in a local only to return it. Tidy these up without changing behaviour.

In AdDownloadCounter, the minute part of each time code is computed as h0 / 1 % 100 and h1 / 1 % 100. Dividing an int by one does nothing, so the result equals h0 % 100. The only effect of the extra step is to make a reader stop and wonder whether the divisor was meant to be something else. The hour part, h / 100 % 100, is left as it is. getAdDownloadNum reads "ad_download_num" from PreferenceStore into a local num and then returns num, so I can return the read directly. The key and the default of 0 stay the same.

This is part of a wider cleanup in the same spirit, so I am not touching the logic that compares x0 and x1. Both edits are pure refactors with identical integer semantics, including for negative inputs. A test should pin the interval result for a pair of time codes whose minute fields differ, and check that the getter returns the stored count, or 0 when the key is absent.